Some view field names in the fragments break the project's naming convention. In PaperHomeFragment, the LinearLayout bound to `ll_solved` is called `tvSolvedLayout`, and its `tv` prefix suggests a TextView. In VersionUpdate, `tVMessage` has odd casing. Rename these fields to match the widget type and the usual camelCase prefix style. This is a cleanup and behaviour should not change.

In PaperHomeFragment the field `tvSolvedLayout` is a LinearLayout. It is bound to `R.id.ll_solved` in the view setup, and later hidden with `setVisibility(View.GONE)` when the paper list loads from `DataBaseHelper`. The `tv` prefix is misleading because every other `tv*` field here, such as `tvTitle` and `tvSolvedPaper`, is a TextView. Naming it `llSolved` matches both its type and its layout id. It is a package-private field, so I still need to check whether any other class in the package refers to it. Within this file the declaration, the `findViewById` call and the visibility call are the places to update.

VersionUpdate has the same kind of problem: `tVMessage` should be `tvMessage`. I'm renaming identifiers only, with no changes to layout ids or logic, so nothing needs to move in the XML. Other files in the project probably need similar renames, and I'll search for each old name so no reference is left dangling. A test has little to pin down beyond compiling cleanly. The solved section should still be hidden after papers load, and the update message should still show.